The ad loaders all share one base class, but each calls it with its own names for the same steps: setting the slot id, marking an ad as shown, and moving on after an adapter error. NativeAdLoader should use the same shared names as the other loaders, so the base class behaves the same way for every format.

Today NativeAdLoader's create stores the unit id through setUnitId. onADShow calls onShown. onADError calls a public notifyError that does nothing but forward to onLoadError, and the error string is still dropped. The sibling loaders do the same three jobs under other names: setAdUnitId, setPlacementId, setPlacement or setSourceKey for the id; notifyShown or onAdShown for the show; reload, notifyError or notifyFailed for errors. I am moving them all onto shared base methods: setSlotId, markShown, and loadNext or failOver.

I am deleting notifyError here rather than keeping it as a thin alias. It added nothing beyond forwarding to onLoadError, and keeping it would leave a second error path beside the shared one. Because it was public, I still need to check whether anything outside this class calls it. getErrorListenerForFinish stays as it is. Tests should cover three things. An adapter error should lead to the next attempt, probably with no direct callback to the caller. onADShow should mark the loader as shown. create should set the slot id so the base class can read it.